On the language screen, if a user already chose a language earlier and then confirms without tapping a row, the app saves the device language code. It does not keep the saved, highlighted language, and it stores no language name. Confirming with no new pick should keep the language that is highlighted, both code and display name, so the setting does not silently change.

Right now initViews sets selectedLanguageCode to Locale.getDefault().getLanguage(). It never sets a name, because only selectLanguage does that. The adapter, though, highlights ActivityUtils.getSavedLanguageCode(getBaseContext()). So the screen can show French highlighted while a confirm writes the device code and leaves the name unset. The default and the highlight need one source. I'll read the saved code once and fall back to the device language when it is null. Then I'll walk the loaded languages and call selectLanguage on the matching item, which sets the name the same way a tap does. I'll also pass that same saved code to adapter.setSelectedCode so I'm not reading it twice. I considered setting only the code, but then the name would still be missing. If no item matches, the code stays set and the name is left empty, as it is today.

The test should save French, reopen the screen, tap the confirm button in the toolbar, and assert that the saved code is still "fr" and that KEY_LANGUAGE_NAME is "French".